Local names across the data and UI code are hard to read. In PitTempManage the database handle is called `sp`, which reads like a SharedPreferences object, and the entity parameter is `lo`. Elsewhere there are names like `isOpen` for an SQL success flag, `colorFDE8B2` holding other colours, `keyMeatTIme`, `musicKD`, `mcontex`, and a public helper called `getServerUrl22` that returns the web URL. Rename them so each says what it holds. Behaviour must stay exactly the same: same queries, same return values, same closing of connections, same logging.

In PitTempManage, Addpittemp gets a private connection from Database.getDatabase() and stores it in `sp`. It counts rows with the same AddTime, inserts only when none exist, binds every field as text through String.valueOf, and closes the connection before returning. GetSingle does the same with `sp` for a single-value query. Nothing here is broken. The trouble is that `sp` suggests SharedPreferences in an Android codebase that also uses preferences, and `lo` says nothing about the PittempEntity it holds. Anyone reading the close calls or the bind array has to stop and work out what these are.

I want a plain rename, `db` for the SQLiteDatabase and `entity` for the parameter, with no restructuring. It is tempting to go further, for example wrapping the cursor and connection in try/finally or changing how null fields bind as "null". Those would change behaviour, though, and would make the rename harder to check. They belong in a separate change. The aim here is a rename that can be checked by eye: every use of `sp` and `lo` within each method gets replaced, and nothing else moves.

The same rename runs through the other classes. Database.getDatabase's local becomes `db`, runSQL's flag becomes `isSuccess` because it tracks whether execSQL succeeded, not whether the database is open, and `IsSdCardExist` gets a lower-case first letter. `getServerUrl22` is a public static method, so its one caller in CheckVersion has to change with it. Any other caller still needs a look before I rename it, or the build breaks. CheckVersion's static `mcontex` is public too. Renaming it to `mContext` means checking whether anything outside that class reads it. The comment in getData that mentions the field by name has to follow the new name.

No test should see any difference. The existing behaviour to keep is this: Addpittemp returns false and inserts nothing when that AddTime already exists, returns true after a new row, and closes the connection either way. GetSingle returns an empty string when the query returns no rows. The project compiling cleanly is the main check on the public renames.